The dispatch methods in the `y_2` class cast the shared `d` and `e` fields to ad-manager and callback types, but the local names for those casts are inconsistent and sometimes misleading. Examples include `adinSlot2`, `listener2`, `slashAdTimeoutSlot`, `callback1` and `callback2`, and `admobAdLoader` for what is really a `SmallNativeAdLoader`. Sibling dispatch classes have the same problem. Readers have to trace each cast to see what an object is. Rename these locals so each name says what the object is and does. Behaviour must stay exactly the same.

In `y_2`, `show()` switches on `kind`. Case 12 casts `d` to `InterstitialManager2` and `e` to its `InterstitialClosedListener`. It assigns `adLoader` to a new `j0_2(16, …)` and then calls `IronSource.showInterstitial()`. The default branch casts to `SplashAdManager` and `SplashCloseTarget`. It sets `ironListener` to a `SplashClosedAdapter` and then shows the ad. The timeout dispatcher later in the class also switches on `kind`. Cases 10, 11 and 14 handle MREC, the interstitial and splash. The default handles the small native loader. Each branch logs a time-out message through `AdLogHelper.tag(...)` and calls `onFailed()` on the callback.

The logic is fine. The trouble is the names. "Slot" is used for objects that are managers (`adinSlot`, `adinSlot2`, `splashSlot`). `slashAdTimeoutSlot` has a typo and describes the moment it is used, not what it is. The callbacks are numbered (`callback`, `callback1`, `callback2`, `listener1`, `listener2`), which says nothing. `admobAdLoader` names one vendor, but the variable holds a `SmallNativeAdLoader`, which in this design is not tied to one vendor. That name could mislead someone into thinking the branch is AdMob-only. The log text does mention AdMob, but I am not changing any log strings.

I am renaming only. Each name will follow its type: `manager2` for `InterstitialManager2`, `splashManager` for `SplashAdManager`, `smallNativeAdLoader`, `mrecCallback`, `failCallback`, `closedListener`, `splashListener`, `nativeCallback`. I considered giving the classes typed fields or splitting them per `kind`. That would clear up the casts too, but it would touch the construction sites and the `kind` numbering. That is far more risk than a readability fix needs. Locals live inside each method, so I can reuse `manager2` and `splashManager` in both `show()` and the timeout method without collisions. Switch cases share one scope, though. Within a single switch, each name must appear in only one case, and I'll check that. The comment in case 12 that says the slot field is "the only link to listener2" needs its variable name updated so it still refers to something real. I'll leave the word "slot" in that comment and in the splash comment, because they describe the field that holds the callback.

Edge cases: none at runtime. Field names such as `adLoader` and `ironListener`, constructor arguments, `kind` values and log strings all stay the same. The only hazards are a missed reference, which the compiler will catch, or a rename that shadows a field. That matters most in the `show()` branches, where the code writes fields on the cast object. The cast variable's name must not match a field of `y_2` itself.

The same cleanup belongs in the sibling dispatchers so the naming matches across the code. In `n_2`, `slot7` and `slot8` become `smaatoManager` and `fanManager`, `sApp` becomes `splashManager`, and the numbered callbacks and vendor-named loaders get type-based names. In `j0_2`, `rowId` becomes `contextId` and the builder named `metadata` becomes `eventBuilder`. In `p_2`, the interstitial slot becomes `manager`. A few other files probably need the same pass.

Since behaviour should not change, a test should pin down the existing dispatch. For `show()` with kind 12, `adLoader` must be set before `IronSource.showInterstitial()` runs. For the splash branch, `ironListener` must wrap the given close target. For each timeout kind, the right `onFailed()` must be called exactly once. If the current tests already cover this, a clean compile plus those tests is enough.